The live-video upload screen no longer compiles. Its layout's view ids have been renamed to the prefixed style used elsewhere (tv_, iv_ and so on), so the binding fields this activity uses for the choose-video image, the content text and the back button no longer exist. The screen should build again and keep working as before. Tapping the image opens the picker only after a user has been chosen from the radio group. The chosen text is uploaded with the video. Back closes the screen.

The activity reaches its views through data binding. Its click handler, the radio-group listener that copies the selected button's text into the content field, the back handler and onActivityResult all use mBinding.chooseVideoImage, mBinding.content and mBinding.back. Binding fields are generated from the layout ids, so once those ids are renamed the old field names stop resolving. This is the same cleanup that is renaming ids in sibling screens such as the live-end and live-list screens.

The fix is to move every reference to the new generated names: ivChooseVideo for the picker trigger, tvContent for the text that gates the picker and is sent to viewModel.uploadVideo, and tvBack for closing. I could reach the views with findViewById, or keep the old ids in the layout. Both work against the direction of the rename, and the other screens are moving to the new binding names too. `group` keeps its name, so the radio listener only changes where it writes the text.

The emptiness check on the content text appears twice: before opening the picker and again when the picker returns. Both must read tvContent. If one were missed, the build would fail, which is easy to catch. What matters more is that the upload never starts with empty text. I still need to confirm that the layout really declares these three ids. A useful test checks that tapping the image with no radio selected shows the toast and does not open the picker. It should also check that the selected radio text is the string passed to uploadVideo.